Two private composable helpers used by the sign-in screen's lambda dispatcher are named LyftSignInStatusBox and LyftSignInCancelLabel. The names describe where they happen to live, not what they do. One is the status area that shows a spinner, or empty-state text when no request is running. The other is the label on the cancel-ride button. A reader cannot tell their purpose from the call sites, which makes the dispatcher harder to follow. The helpers should be renamed for their actual role, with no change in behaviour.

At present the dispatcher in `LyftSignInScreenKt$$ExternalSyntheticLambda7` branches on an index. Case 2 builds a PaddingValues content lambda that calls LyftSignInStatusBox. The else case builds a RowScope lambda that calls LyftSignInCancelLabel. The status box fills the space, applies the caller's padding plus a 24dp inset, and centres its content. Per its comment, it swaps the empty-state text for a spinner while a request is in flight. The cancel label shows an 18dp spinner and the "cancelling" string while `cancelling` is true. Neither has anything to do with sign-in specifically. One is the no-ride empty state and the other is the cancel-ride button label, so the prefix misleads.

I'm renaming them to NoRideStatusBox and CancelRideLabel and updating both call sites in the dispatcher. Both functions are private, so nothing outside this file can reference them. The rename stays local, and parameter lists, modifiers and the RowScope receiver remain untouched. I'm not moving them to another file or making them public, because they are only used here and widening their visibility would add surface for no gain. The dispatcher's class name and index scheme also stay as they are, since other code probably depends on that shape.

A related cleanup elsewhere renames a dialog constructor parameter from onSubmit to onDismissRequest, so the names match what BasicAlertDialog expects. That is the same kind of naming fix. Since behaviour is unchanged, any test only needs to confirm that index 2 still renders the status box with padding and the spinner or text swap, and that the else branch still renders the cancelling label.